Lock-screen push messages currently get no separate handling in template notifications: the push core decides only whether to show the template itself. Apps that opt in should have these messages kept for the lock screen. Apps that have not opted in should see no change.

Right now TemplateManager builds its intercept chain in the private constructor. The chain holds only a TemplateIntercept, and the constructor sorts it by descending getPriority(). That lets one intercept decide whether a template payload is shown while the app is in the background or the template option is on. Nothing in that chain treats a lock-screen message differently, so such a message goes down the ordinary template path.

Rather than putting lock-screen checks inside TemplateIntercept, I'll register a separate LockIntercept in the same chain. The existing priority sort then orders it against TemplateIntercept without any other code in the manager changing. LockIntercept should respect LockNotificationManager.isEnable(), which starts off false. It stores messages as LockInfo in FackDBHelper's lock_msg table, which replaces rows on a msgId conflict. The class comment needs updating to say so. Tests should pin down that with the flag off template behaviour is unchanged, that with it on a lock message is saved once even if it arrives twice, and the chain order the priorities produce.